The photo picker is launched with a bare request code of 2 in many screens. Each screen checks for that same literal in onActivityResult. A typo or a clash with another request code would break photo selection without any warning. The album request code should be defined once and shared by every caller.

In MySettingActivity, the avatar click builds a PhotoPickerIntent for one photo with the camera shown, and launches it with the literal 2. onActivityResult then handles the result under case 2 to read the selected photos. The same pairing of a magic number at launch and a magic number at the result appears in the settings, registration, suggestion, album and group code. Several of those places carry comments tying request code 2 to the handling in onActivityResult. That is a sign the coupling depends on people remembering it.

I'll use a shared constant, Constants.CODE_ALBUM, on both sides of each screen. It has to be a compile-time constant so it can stay a case label in the switch statements. Its value should probably remain 2, so behaviour is unchanged. I still need to check that its value doesn't clash with other request codes handled in the same switch, such as the crop codes. Files that don't yet import Constants need the import. A check should confirm that picking a photo still reaches the crop/upload branch on every screen.